Merely reading a shape's text format should not count as editing it. Today, asking for the text format of a shape that has a text body but no format of its own appears to register a change, which can leave spurious undo steps or change notifications. Every DrawingShape should also count as a ShapeContext.

When getTextFormat finds no TEXT_FORMAT, neither set on the shape nor inherited, and the shape has a client textbox, it creates a default CellFormatSpec and stores it through setTextFormat. That setter is the path a real user edit takes, so it probably fires an edit event and gets recorded for undo. A getter called during drawing or when text editing starts then looks like a modification. Shapes on a page now sit in a list that records edits, and every page shape now derives from DrawingShape through BaseShape. That makes the spurious record more likely to appear. The default is not a change, so I'll store it with super.setProperty, which writes the property map without going through DrawingShape's own setter. I'm not adding a suppress-recording flag around the call, because that is more machinery for one lazy default.

Behaviour stays the same when a format is inherited (it is returned as is) and when there is no textbox (null is returned). Since DrawingShape should be a ShapeContext, I'll declare that on the class. A test should check that calling getTextFormat on a shape with a textbox but no format leaves the undo history and change events untouched. It should also check that repeated calls return the same instance, and that an explicit setTextFormat is still recorded.